Voting on syndicate members doesn't work. Tapping the heart or the cross clears the user's opposite vote under "Members". The new vote, though, is written to a separate "MembersMembers" tree. The two votes never meet, so a user can end up with both, and the new vote is stored where nothing under "Members" reflects it. Each user should hold exactly one of the two votes per member.

In MembersAdapter, the heart handler removes Members/<memberId>/downVote/<userId>. It then writes the upvote under MembersMembers/<memberId>/upVote/<userId>. The cross handler mirrors this: it removes the upvote under "Members" and writes the downvote under "MembersMembers". The existing comments even call out that the two writes hit different trees. Because of that, the removal never cancels a previous vote. The written vote also lands beside the member record instead of under it. The fix is to write both votes under "Members", the same root the removals already use. I'm not renaming everything to "MembersMembers", because the removals and the member data probably already live under "Members". I also rewrite the comments so they no longer describe the split.

One thing still needs a look. MemberModel documents members as <state>/Members/<id>, while these paths start at the database root. I should check whether the reads and counts expect the state prefix, and whether any leftover "MembersMembers" data or readers exist. A test should tap heart and then cross for the same user and member. It should then assert that only downVote/<userId> remains under Members/<memberId>, and the reverse for cross then heart.